Two accessors on the default-collaboration interface, currentPotentialOwnerListElement and currentCollaborationElement, wrap their return value in a cast that adds nothing. The child node methods already return the declared type. The cast clutters the code and may draw redundant-cast warnings. Remove it and keep behaviour identical.

Each of the two accessors looks up its child node, nodePotentialOwnerList or nodeCollaboration. It returns null when that node is missing and otherwise returns the node's current element. The conditional expression is cast to IPotentialOwnerListElement or ICollaborationElement. The declared return types of the accessors already match. The node methods probably return those same interfaces, which would make the cast pure noise. I still need to check that childNode.currentPotentialOwnerListElement() and childNode.currentCollaborationElement() really are declared with exactly those types. If either returned a supertype, dropping the cast would break compilation.

The conditional has one branch of the element type and one null branch, so it already has the element type without help. Keeping the parentheses around it is harmless. The null handling does not change: a missing node and a missing element both still give null. A test only needs to confirm null when the node is absent and the same element as before when it is present. Other files probably carry the same pattern and need the same cleanup.